Conversations that the bus hands to the chat panel often carry no title, so the IM list shows blank rows. The panel's test, for example, cannot even tell that bob's conversation is bob's. Every conversation should get a readable name. Use its own title when it has one. Otherwise use the partner's nickname as the IM library knows it. As a last resort use the partner's id.

At present the conversation-list handler in ChatBusObject builds each JSON entry with displayTitle taken straight from c.getDisplayTitle(). When that is empty, the panel has nothing to show, even though the partner id is right there and goes into conversationId. The IM library keeps user info through IMUserService.userInfo(partnerId). Its nick is a better fallback than the raw id, but it may be missing entirely or may have no nick, as with bob in the test. So I compute the title in an explicit fallback chain, using TextUtils.isEmpty on the title and the nick. A null partner and an empty nick both fall through to the id. The other fields (avatar, type, unread count, last message) stay as they are.

I compute the title before the try block, so the lookup does not sit under the JSONException handling. The lookup runs only for conversations that pass the count and time filter, which keeps it off the whole list. The panel test should assert that the first row in the IM list reads "bob", because the library keeps no nick for him. It is probably worth checking separately that a stored nick wins over the id.